Picking an image in the add-face dialog can crash the app when the chosen content can't be decoded. That failure should be treated like no image at all. Separately, the date and time texts in the Times surface should stack vertically rather than render without a layout.

In AddFaceDialog, the chain on imageUri.value decodes the URI into a bitmap. It uses MediaStore below API 28 (P) and ImageDecoder otherwise, then copies the result to RGBA_F16 and goes on from there. Either decoder can throw on a URI that is unreadable, revoked or not a real image. That exception escapes the composable and takes the app down. The chain is already null-safe, so I want to wrap just the version-branching decode in runCatching and take getOrNull(). A failed decode then becomes null, and the existing ?.copy and ?.let steps skip over it with no other edits. Adding a separate try/catch around the whole chain would also catch failures in the later processing, and I'd rather not mask those. A test should feed a URI that makes the decoder throw and check that there's no crash and no bitmap.

In Times, the Surface holds two Text children, date and time, with no layout container around them. A Surface probably behaves like a Box, so they likely overlap. I wrap both in a Column so the date sits above the time. The existing modifier on the date text stays as it is.